The TCP sender in Send_Tcp closes its socket in several places on one pass: in the balance-mode success path, after provisioning data is processed, in the exception handler, and again in the finally block. Most passes therefore close the same socket two times. Each socket should be closed exactly once per pass, from one place, however the pass ends. This keeps the cleanup easy to follow and maintain.

Right now each pass of the loop in Send_Tcp already has a finally block that closes clientSocket whenever it is non-null. On top of that, three other spots close it by hand. One is the balance branch after diffTime is computed. Another is the provisioning branch after incInfo.processInformation runs and just before it breaks. The third is the catch block, after the network-off check. So in every one of those paths the socket gets closed, and then the finally block closes it a second time. Closing a java socket twice is usually harmless. Still, the duplication hides which place actually owns cleanup. A future edit that moves or removes one copy could easily leave a gap or assume the wrong order.

My plan is to remove the three inline closes and let the finally block be the only owner. I will also reword its comment to say that it covers early exits and exceptions. That works because finally runs on break, on continue and on a thrown exception. One thing I still need to check is whether any code between the old inline close points and the end of the try relies on the socket already being closed. In the balance branch the code that follows handles the restart-flag and index logic. It probably doesn't use clientSocket, but I'll confirm that. A test should check that every path closes the socket exactly once: balance success, provisioning success, the exception case and the network-off break.